Tapping a video lecture often fails to open the downloaded file in a player, because the intent gets a bare path with no scheme. The tracked page view for playback also seems to lack the playlist id. And the list's getItem may not match the rows the cursor actually shows. Playback should work, and analytics should record the right playlist.

In the adapter, bindView reads playlist_id from the cursor into a local playlistId but never puts it on the VideoModel. The click handler then builds the tracking path from vm.getPlaylistId(), which is probably null, so I set it on vm right after reading it. The play URI comes from Uri.parse on a plain directory path plus contentId and ".avi". That gives a URI with no scheme, which ACTION_VIEW handlers probably can't resolve. Uri.fromFile on a File built from the same path gives a proper file URI and handles path encoding. That's better than adding "file://" to the string by hand.

getItem returns videoList.get(arg0), but the adapter is backed by a cursor. videoList probably isn't kept in step with it, so it may throw or return the wrong entry. Calling super.getItem returns the cursor moved to that row, which matches getCount. Callers that cast the result to a model would break, so I still need to check them. PlayListAdapter has the same issue and gets the same fix. Tests should check that the URI has the file scheme, that the tracking path includes the playlist id, and that getItem works for every position below getCount.